SystemEvent equality is unreliable. Two events built separately with the same source and the same extra attributes can compare unequal, because those strings are compared by identity rather than by content. Its JSON mapping also relies on annotations with unclear names where the standard Jackson ones are expected.

Alongside this, every command should report its wire name through `getName()`, so callers use one consistent accessor across the command hierarchy. The serialized JSON shape must stay the same: `time`, `type` and `source` appear, and id, enum type and description stay hidden.

`SystemEvent.equals` compares `eventId`, `eventTime` and `eventType` with `!=`, which is correct for primitives and enum constants. It also uses `!=` for `source`, for each pair of attribute keys from the two iterators, and for the attribute values. Those are strings, so a parsed event and one built by hand only match if the strings happen to be the same instance. I'll switch `source` and the values to `java.util.Objects.equals`, since either side may be null. The keys get `key.equals(cmp)`. That assumes map keys are never null, which I believe holds for how attributes are filled, but it still needs a look.

The JSON annotations are `@q` on `getEventId`, `getEventType` and `getDescription`, and `@w(a=...)` on the time, type and source getters. Their names are unclear, so I'll use the Jackson annotations by name: `@JsonIgnore` for the first three, and `@JsonProperty("time")`, `("type")` and `("source")` for the rest. The serialized field names stay exactly as they are. I need to confirm Jackson annotations are on the classpath.

Renaming `getCommandName` to `getName` can't be local. Subclasses mark it `@Override`, so `Command` itself has to declare `getName`, and every subclass must follow. There are clashes to handle. `Unpublish` already uses `getName` for its stream name, so that moves to `getStreamName` and `setStreamName`. `GetOperationsMessage` has to call `getMessageName` for its own name. Any caller of the old accessor, or of those renamed getters, has to be updated as well.

Tests should check the following:
- Two `SystemEvent`s with equal but distinct source and attribute strings are equal.
- Null sources on both sides are equal, and null versus non-null is not.
- `getName()` returns `"system_event"`.
- JSON output has `time`, `type` and `source`, and no id, enum type or description.